The "充值 ¥… 已到账" (recharge credited) toast formats its amount through a standalone money-formatting helper. That helper duplicates amount formatting kept elsewhere for VIP pricing. Money amounts should be formatted in one shared place, so the toast and the pricing screens cannot drift apart.

In LiquidGlassToastContent2, when isReward is true, the code takes paidSummaryAmount, asserts it is non-null with Intrinsics.checkNotNull, and builds the message with CodeHelpers.concat3 around MoneyFormat.format(amount). Otherwise it falls back to this.text, and a null text renders as empty. Only the formatter call needs to change. I am routing it to the VIP pricing formatter, so the reward toast shows amounts exactly as the pricing code does. The same cleanup is underway elsewhere: the ArchiveViewer helpers are being folded into CodeHelpers, and hashObject is being renamed addObjectHash.

The concat3 wrapper, the ¥ prefix and suffix, the non-null check and the non-reward path all stay as they are. The import must switch from app.format.MoneyFormat to the VIP pricing class. Any other remaining callers of MoneyFormat still need checking before it can be dropped. A test should pin the reward message for a few amounts, including whole and fractional values, and confirm the output matches what the old formatter produced. It should also confirm the non-reward path still shows the plain text.